Several GraphQL model classes, including this one, do not compile. Their `serialize` methods and imports refer to the flat-buffer/position helper nested inside `SerializerHelpers` by a name the Java compiler cannot resolve. That breaks the build for every affected model. The references should point at the nested helper so these models compile and serialize as before.

Right now this file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and declares its local variable in `serialize` with that same dollar-sign name. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named `SerializerHelpers$FlatBufferAndPosition` in that package and does not find the nested `FlatBufferAndPosition` inside `SerializerHelpers`. The fix is to use dot notation for the nested type in both the import and the declaration. The value from `SerializerHelpers.toFlatBufferAndPosition(this)` is still passed to `GraphQLFundraiserPersonToCharityDeserializer.serialize`, so runtime behaviour stays the same.

I could drop the qualifier and write the simple name `FlatBufferAndPosition` thanks to the import. I keep `SerializerHelpers.FlatBufferAndPosition` because it matches the sibling models getting the same fix, which keeps the edit mechanical. The import then becomes redundant, but that is harmless. The same broken pattern probably exists in more model files, so I need to search the whole tree for `SerializerHelpers$`. Those files read the helper's fields under different names (`flatBuffer`, `bb`, `buffer`). I won't touch those, but they may still need a look. A compile of the models, plus a serialize round-trip on one model, would confirm the fix.